The app module does not build because the view models disagree on how they refer to `ApiResult`. Most use it with no type argument, and one names a concrete type. I want every view model to compile against the generic result type, so the app and its repository tests can build and run again.

In `SearchViewModel`, the `results` and `searchResult` LiveData are typed as `MutableLiveData<ApiResult>`, and `dispatchResult` takes a bare `ApiResult`. Kotlin has no raw types, so once `ApiResult` takes a type parameter these declarations no longer compile. `ProductsViewModel` and `ProfileViewModel` have the same problem. `ProductListViewModel` instead pins `ApiResult<Storefront.QueryRoot>`, which is the opposite inconsistency.

I'll use the star projection `ApiResult<*>` everywhere rather than a concrete type argument. Each handler already casts its payload to `GraphCallResult.Success<…>` for the kind it expects, and the documented contract is that SUCCESS carries a `GraphCallResult.Success` or the cast throws. A specific type argument would add nothing that the cast doesn't already rely on, and it would need to match what the repository emits at every call site. Behaviour stays the same: SUCCESS and ERROR are handled, and other statuses are still ignored. The `ProductListViewModel` handler is loosened the same way so all handlers agree. Mainly the build needs checking here, which the new Robolectric repository test also depends on.